Two bugs on the custom home screen. When syncing fails after the network is reachable, the loading indicator keeps spinning and the records stay blank. Only the toast and retry option appear. Also, a locked result with the alert flag set clears the wrong model flag, so the alert state is never reset.

In the sync handler, when `synced` is false the view shows a network error. Otherwise it only calls `showToast("同步失败")` and `enableRetry()`. That branch never calls `hideLoading()`, so the spinner stays up. It also never renders the items already in hand, so the user sees an empty list behind the toast. I'll hide the loading state and call `renderRecords(items)` before the toast and retry. The network-error branch stays as it is.

In `onLockResult`, the condition checks `model.isAlertShown()` but then calls `model.setLocked(false)`. The comment says the same wrong thing. The flag being tested is the one that should be cleared, so the call becomes `setAlertShown(false)` and the comment is corrected. If locked were cleared instead, the alert tip would keep showing on every "1" result.

Tests should check two things. The failure branch hides loading and renders the records. A "1" result with the alert shown clears alert-shown, shows the tip, and leaves locked untouched.